The games screens misbehave in a few edge cases. If a jackpot spin ends while the device is offline and the network notice is dismissed, Back no longer closes the screen. When the server answers a jackpot, spin or quiz call with only a total balance and none of the game's own fields, the games should update the balance and stay open and usable, not move to another screen or close. When the games screen's native ad fails to load, its "Advertisement" text should show in its place. A spin win can also be 50 points, which the checks must accept.

The jackpot screen takes a tap on ivBtnSpin, and while a spin runs, Back is probably held off so that a round is not left half done. If the connection drops before the spin finishes, the app shows the network-not-connected notice. Once that notice is dismissed, the screen probably still treats itself as mid-spin, so onBackPressed does nothing and the user is stuck. The fix belongs in the activity: when the round ends because of the offline check, the spinning state has to be cleared just as it is at a normal finish. The test taps spin, goes offline, dismisses the notice, presses Back, and expects isFinishing.

The second case is a successful answer whose Result carries only total_amount. The app probably reads game-specific fields from Result without checking for them, and then fails, or takes a default branch that opens another screen or finishes the activity. I want each game to save the balance it does get and leave the rest alone. For the jackpot, KEY_CURRENT_BALANCE should become 40 and ivBtnSpin should be enabled again. For SpinActivity and QuizActivity, I call updateSpinPoints("0") and updateQuizPoints("0") directly, because those are the paths that take the reply. I then check that none of the three activities started a next activity or began finishing, and that btnSpin is still enabled. One bare reply through everyCallAnswers feeds all three games, so a single test covers all of them.

The third case is the native ad on the games screen. With AdStandIn.failLoads set, the ad slot should fall back to its text view. I reuse AdsTest.shows on the window's decor view to look for "Advertisement", rather than asserting that a particular view is visible. That way the test does not depend on which view holds the fallback text. This needs an import of AdStandIn. failLoads has to be reset between tests, which probably already happens in the shared test setup and is worth checking.

Finally, the win-screen test limits collectAmount to a fixed set. A 50-point outcome can be drawn, so the test would fail at random without "50" in that set. The win screen assertions for the congratulation text and the amount label are unchanged. Sibling tests in the bet games area cover the same offline and bare-answer cases for their own screen.